The deep link navigator on the article screen is wired to the wrong view members. Today it toggles ads to signal loading and takes its Activity from the base context. Loading should instead show the article's progress indicator, and custom tabs should open, bind and unbind against the activity context the view now exposes. It matters because that is the contract the view now exposes.

Today ArticleDeepLinkNavigator implements showLoading and hideLoading by calling setAdsEnabled on articleDetail. The doc comment says loading is shown by switching ads, which is an odd way to signal progress. It also casts articleDetail.baseContext to Activity in openUrl, start and stop. The ArticleDetailView2 contract is being reshaped. baseContext becomes activityContext, and setAdsEnabled becomes setProgressVisible. The navigator no longer compiles against the old names, and the intent is clearer with the new ones. So loading maps to setProgressVisible(true/false), and every Activity cast reads activityContext.

The cast still throws if the context is not an Activity, so the view implementation must hand back a real Activity there. That needs a check wherever ArticleDetailView2 is implemented. bind and unbind must keep using the same source, which they do. The two doc comments still mention ads and baseContext and should probably be reworded. The controller and factory switch to activityContext as well. A test should verify that showLoading and hideLoading drive setProgressVisible, and that start and stop pass the same Activity to chromeTabsController.